The Javadoc in the web services test classes points to outside tracking numbers, such as "Issue 5" in the class comment and "Job 27", "Jobs 31 and 23" and "Job 28" in front of each test. A reader who only has the code cannot look these numbers up. Worse, they make a test's description look as if it depends on a list kept somewhere else. The comments should say what each test checks in its own words, with no issue or job numbers. Every behaviour they describe today should still be described, so the tests stay understandable to anyone who opens them.

The class and its tests in WebServicesTest have Javadoc that starts with an issue or job reference, such as "Issue 5:", "Job 27:", "Jobs 34 and 29:" or "Job 33, as WebServiceOperationEditorPart saves…". After the reference comes a plain description of what the test checks, such as a renamed service replacing the old one, or a deleted operation leaving with its data source. The description already carries the meaning. The numbers only link to a work list that a reader of the code may not have, and they will go stale if that list is renumbered or dropped.

I will remove the reference part of each comment and keep the rest. Where a comment reads "Job 28, as WebServiceEditorPart saves:", I keep "As WebServiceEditorPart saves:" and capitalise it, because naming the editor whose save is imitated is useful information. The comment on nameValidatorsRefuseEmptyAndTakenNames is the awkward one. It says "Job 27 and 31's name checks", which has no meaning once the numbers are gone, so it becomes "Name checks:" followed by the same sentence. I could instead describe each job in words, for example "the New Web Service wizard's name check". But the validators the test uses already appear in the imports, such as WebServiceNameValidator and WebServiceOperationNameValidator, so repeating them in prose adds little. I leave the wrapped second and third lines of each comment as they are. Only the opening words change, so those lines may now wrap a little short, and that does not matter.

The same references appear in the sibling test classes: WebServiceCallTest ("Issue 7", "job 30"), UsersGroupsTest ("Issue 6", jobs 24–26), ExportImportTest ("Issue 8", jobs 40, 44, 45) and ProvidersTest ("Issue 4", jobs 17–22). They need the same treatment so that no test comment in the suite still uses the numbers. In ExportImportTest, the helper comment "as jobs 17 and 18 do" needs a real replacement rather than a deletion, and "as the Service Providers view does" describes what those jobs are. There are probably other test classes in the suite, and I still need to search all of them for "Job " and "Issue " so none are missed.

This change touches comments only. No test names, assertions or code change, so the tests should behave exactly as before. The only check worth doing is to compile and run the suite, to confirm that no comment was broken into something that is no longer valid Javadoc. No new test is needed.